The SDK core's API is being reshaped: user info, listeners, readiness, the current activity and the device/user params all change shape. The ad repository still builds its request bodies through the old params call and cannot be reached as an instance, which callers written against the new surface expect. Participation, impression reports, terms agreement and share-link creation need to keep sending the same tracking fields, with the same extras and request_id rules, so the backend keeps receiving what it does today.

Right now participate, sendImpressions, agreeToTerms and createShareLink each start from JSONObject(sdk.params.toHashMap()) and then add their own fields. participate merges impressionBatch.extras over the params, skipping null values and letting an extra replace a param with the same key. sendImpressions and agreeToTerms add impressionBatch.requestId as request_id. createShareLink adds only ad_id. The params object is being split into two purposes: a map of tracking fields for request bodies, and template variables that the new landing URL resolver substitutes into placeholders such as "{UID}". Request bodies want the first, so I switch all four builders to buildTrackingParams() and leave the merge rules exactly as they are.

I could keep toHashMap as an alias on the params side. But two names for what should be one map would let them drift apart, and the whole point of the split is that each caller says which view it wants. I still need to check that buildTrackingParams carries the same keys the old map did. That means the fields assembled in DeviceInfo2, such as google_ad_id, is_lat, enable_testing and the conditional extra_data, probably feed it. If a key went missing, the server would silently lose a field.

The repository is a Kotlin object. Some callers reach it as AdRepository2.instance, matching how OfferWallSdk.instance is used, so I add a read-only instance getter that returns this. That is cheaper and less risky than turning the object into a class with a managed singleton. The lazily resolved service stays untouched. The other call sites in the project that move to the new core API, such as onClose, isReady(), currentActivity and the userInfo properties, change alongside this.

Tests should pin down the following:
- each body contains the tracking fields;
- an extra overrides a param with the same key, and null extras are left out;
- request_id equals the batch's requestId for impressions and terms;
- the share-link body has ad_id but no request_id and no extras.